The rental-charge dialog's binding class does not compile as a working Butter Knife `Unbinder`. It imports its debouncing listener and view-lookup helpers from `p1`, not from Butter Knife's internal package, and it has no way to release its views and click listeners when the dialog goes away. It should release them cleanly, and a second release should fail loudly.

`DialogRentalCharge_ViewBinding` implements `Unbinder`. It fills the dialog's text views and layouts and attaches debouncing click listeners to the buy-membership view, the close view and the submit view. It keeps those three views in fields. It provides no `unbind()`, though, so the interface contract is unmet. It also pulls `DebouncingOnClickListener` and `Utils` from `p1`, which probably does not match where the library actually provides them. The sibling bindings for the Linka error, rate-on-Play-Store and multi-asset dialogs, and the bike details activity, have the same two gaps. I'll fix them the same way so all of them stay consistent.

In `unbind()` I take the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and clear `this.target`. Then I null every bound field, including `tvBuyMembership`. That view is both a field and the buy-membership click view. Last, I detach the listeners from the three stored views and null them.

Because `@BindView` and `@OnClick` currently carry no ids, the annotations in `DialogRentalCharge` also need their `R.id` values. A test should check that one unbind leaves the fields null, and that a second call throws.